The generated binding classes, including the customer info screen's binding, refer to the data binding library through unclear short names: a bindingComponent type `f_2`, and methods `w`, `A`, `x`, `B`, `p` and `s`. These do not match the public AndroidX data binding API, so the classes cannot be read against the library's documentation and probably will not build or override anything against the real `ViewDataBinding`. The bindings should use the library's actual types and method names so they build and behave as ordinary data binding classes.

At present `CustomerInfoBinding` takes a component of type `androidx.databinding.f_2` and maps four bound views through `ViewDataBinding.w` with `viewIds`. It casts slot 3 to the `RecyclerView`, 2 to the `TextView` and 1 to the `Toolbar`, and clears the tag on the root `LinearLayout`. It sets `dirtyFlags` to 2 and calls `A()` to schedule a rebind. `x` always returns false. `B` accepts only variable id 1. `p` just zeroes `dirtyFlags`, and `s` reports pending work while the flags are non-zero. The behaviour is fine. The names are the problem: the `@Override` methods only line up with a superclass that uses those same unclear names, and the real library's abstract methods are `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`.

I map each name to its library counterpart: `f_2` to `DataBindingComponent`, `A` to `requestRebind`, and `w` to `mapBindings`. The real `mapBindings` takes an extra includes argument, so I pass null there, since this layout has no included layouts to describe. I keep every body as it is, because the goal is only to line up with the API. Renaming the superclass instead would leave the code readable only in its own terms.

The same renaming has to happen in the sibling bindings. There I also replace `k_2`, `l_2` and `m_2` with `ObservableBoolean`, `ObservableField` and `ObservableList`, and `n` with `notifyPropertyChanged`. Some imports move as well: `BaseViewModel`, `ClickHandler` and the text view adapter. Comments that still mention `p()` or `x` need a look afterwards. A test should pin down a few behaviours. `setVariable` returns false for ids other than 1. `hasPendingBindings` is true after construction and false after `executeBindings`. `onFieldChange` stays false.